The account registration screen still calls the registration and login endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Registering and signing in from this screen should use HTTPS, so every account request uses one scheme.

In AccountRegisterActivity, submitRegister builds a FinalHttp post to an "http://" URL ending in ApiLogin/reg? and sends mobile and password. submit, probably the follow-up login after registering, posts username and password to an "http://" ApiLogin? URL. The login screen, the wallet, bank and identity screens, and the profile updates are all getting the same scheme switch. Each activity hardcodes its own full URL, and the hosts differ between files. Pulling them into a shared base constant would be a larger refactor, so I only change the scheme in both strings here. The paths and the trailing "?" stay as they are.

I still need to check that FinalHttp handles https URLs with this AjaxParams post. For tests, the base class gains helpers that point both http and https proxy ports at a closed port and then back at the server. A registration test should pin that the register and login calls still reach the server when it is reached as an HTTPS target. It should also check that the failure path shows up when the app is offline.